Share titles, dialogs and "About" screens build the app's display name from the analytics library's resource class, com.umeng.R.string.app_name, not from the app's own resources. The name should come from the app itself, so it matches its own string resource and no longer depends on a third-party SDK's generated class.

Right now the share call in ZhangJieDetailActivity builds its title as "给你推荐一款刷题神器:" plus UIUtils.getString(com.umeng.R.string.app_name). The same pattern shows up in ShareUtils, ShareHelper, ExamResultDialog, PrivacyProtocolDialog, SettingActivity and several other share paths. Those call sites only compile because the umeng library's generated R class happens to expose an app_name field. That ties user-visible text to a third-party package. If the SDK is removed or updated, or resource merging changes, the build breaks or the wrong value can show up. The plain fix is to reference R.string.app_name from the app's own package everywhere.

Wrapping this in a new helper isn't worth it for a single constant lookup. It's cleaner to swap the reference in place across all the files. Each file probably needs its own R import checked so that R resolves to the app package and not the library's. PrivacyProtocolDialog needs extra care: its comment says the name substitution for "XXX" must happen before the indexOf offsets are computed, and that order must stay the same. A test should check that the shared title and the "关于…" labels contain the app's own app_name string.